Several click handlers in the Sudoku activity's UI code start a branch by copying SudokuActivity.INIT_FLAG into a local initFlag that is never read. These dead locals clutter the handlers and hint at an initialization dependency that isn't there, which confuses anyone reading the click logic. Clean them up across the button, activity and dialog listeners so each branch shows only what it actually does. Button and dialog behaviour must stay exactly the same.

In ButtonClickListener.onClick, the switch on type holds branches for hint, the task stop/state change, previous and next puzzle, undo, and a default that reads shared preferences. Several of these branches first declare a final int initFlag from SudokuActivity.INIT_FLAG. Nothing in the branch ever reads it. The hint branch only calls onHintButton. The others move on to work with the activity, puzzleIndex, puzzleSource, commandHistory or preferences.

I plan to delete those declarations and change nothing else. Reading a static field into an unused local has no effect I can depend on, unless touching SudokuActivity is meant to trigger its class initialization. I'm ruling that out because every branch already goes through a SudokuActivity instance, so the class is loaded by then. Another option is to keep a single read at the top of onClick "just in case", but that would keep the same misleading signal in place. INIT_FLAG itself stays, since other code may still use it, and I still need to check that.

ActivityClickListener.onClick and DialogClickListener.onClick follow the same pattern, so I'll clean them in the same pass. In the dialog listener I'll also rename the n parameter to which, to match the platform's meaning of that argument. The rename changes only readability, not the signature's type. For tests, each button type should still do what it does now: previous and next wrap through numberOfPuzzles, undo refreshes only when undo() returns true, and the dialog reset and source branches are unchanged.